The binding class used for the PayPal screen's layout (activity_paypal) is named WebViewBinding2, which says nothing about which layout it binds and is easy to mix up with WebViewBinding. It should be named after the layout, as the other bindings are, so the mapper reads clearly.

In DataBinderMapperImpl, the case that checks the tag "layout/activity_paypal_0" builds a WebViewBinding2. That class extends WebViewBinding and binds a web view screen made of an app bar, a toolbar, a WebView and a progress bar. The trailing "2" doesn't say which layout it serves. The neighbouring imports, such as ActivityLoginSiteBinding and PermissionBinding, mostly follow the layout name, so I'm renaming the class to ActivityPaypalBinding. Its file moves with it, and both constructors get the new name.

In the mapper, only the import and the constructor call in that case change. The tag check and the error message stay as they are. The rename must not touch the body: the id-to-slot map, the 5 slots passed to mapBindings, and the order of arguments into the WebViewBinding super constructor all stay. Other places that still refer to WebViewBinding2 probably exist and need a look. A test should inflate activity_paypal through the mapper and assert that it returns an ActivityPaypalBinding with its views bound.